The biometric activity base class keeps its biometric manager in a field whose type is an unclearly named class, `p`, and builds it through an unclear nested constructor. This makes the biometric availability check hard to read and maintain. The field and the local variable that checks strong-biometric availability should use the library's documented biometric manager type and its standard way of obtaining an instance. Behaviour should stay the same.

Today `AbstractUserBiometricActivity` imports `androidx.biometric.p`, declares `public p biometricManager`, and, when `canUseBiometricPrompt()` is true, builds it with `new p(new p.c(activity))` inside a try/catch that swallows any exception. Later, when `usesBiometricPrompt` is set and SDK is at least 30, a local `p manager` is taken from the field and `manager.a(15) == 0` decides whether strong biometrics are available. The names say nothing about what the object is, so I want to type the field and the local as `androidx.biometric.BiometricManager` and get the instance through `BiometricManager.from(activity)`, the library's own factory, instead of calling the constructor with a nested helper by hand.

I keep the try/catch and the null check on `manager` as they are, so a failed creation still leaves the field null and falls through to the else branch. The call `manager.a(15)` stays unchanged here. It probably needs to become the library's `canAuthenticate(int)` elsewhere, or `a` has to resolve on the new type, and I still need to confirm that. The field is public, so any subclass or other file that reads `biometricManager` as `p` also has to switch types. A test should confirm that on SDK 30 and above, with strong biometrics enrolled, strong biometrics are reported available, and that they are not when the manager is null.